The "open reader" button's click handler no longer builds. It calls a view-lookup method under a name the main activity does not provide, and it depends on a separate null-check helper package. It should compile against the activity's shared cached lookup and the standard library, and keep opening the reader section as before.

Right now `OpenReaderClickListener.onClick` does three things. It checks the stored activity with `NullChecks.checkNotNullParameter`. It calls `showFragment(new QuoteListFragment3())`. Then it fetches `fragmentContainer` and `linear` through `getCachedView` to show the container (0) and hide the menu (8). The activity is being rewritten as a plain `FragmentActivity`, and its one cached lookup is `findCachedViewById`. The tips listener is moving to that same name, so this listener must follow. I'm also replacing `checks.NullChecks` with `java.util.Objects.requireNonNull`, with the same "this$0" message, like the fragments in this change. That removes the dependency on the helper package. The exception type and message it produced before still need a look.

The behaviour should stay the same: the same fragment, the same visibility values, the same order. `findCachedViewById` only caches found views and returns null on a miss. A missing id would then fail at `setVisibility`, so the layout has to keep both ids. A test should click the button and check three things: `QuoteListFragment3` is placed in `fragmentContainer`, the container is visible, and `linear` is gone. It should also check that pressing back then brings the menu back.